Buff's fields have generic names (index, count, mode, items, size, dirty) that say nothing about what they hold, and SkillList does not line up with them: it reads and writes skill fields named variant, level and effects, none of which Buff has. Buff is getting descriptive field names (id, type, rawKind, states, level, enabled), and SkillList needs to use them so the two agree and the project builds. The category-based values, the kind-12 filter and the effect-slot lookup must behave exactly as they do today.

Buff is being reworked: index, count, mode, items, size and dirty become id, type, rawKind, states, level and enabled, and copyTo becomes applyTo. The shallow-copy contract carries over: the array is shared, and the old size, now level, is still not copied. SkillList already uses skill.id and skill.type, but it also uses names Buff does not have. It writes a per-category value into skill.variant, compares skill.level against 12 when filtering, and reads skill.effects in the effect-id filter. I need to decide which renamed Buff field each of these means.

The mapping follows from what each field does. The value set per category (-77, 128, -80, 147, -19, -50, or the list's own this.variant) is per-instance and should not be copied by applyTo, so it belongs in level. The check against 12 tests the kind that the constructor sets to 0, so it becomes rawKind. The array of ListItemState entries whose .right gives the effect id is states. SkillList's own variant field stays as it is; only the target on the skill changes to skill.level. I am keeping this to a rename. Rewriting the category chain or the filters would mix a behaviour change into what should only be a naming fix.

The edge cases stay as they are. The effect id is read from states[0] and falls back to states[30] when it is 0. A shorter array still throws before the null and length checks run, and itemIds is left unchanged, as the existing comment says. Other users of Buff that still use the old names probably need the same update. A test should pin down the level value for each category and skill-id rule, the rawKind == 12 exception in the type 1 and 7 filter, and the slot 0 and slot 30 fallback against specialItemIds.